The location search view no longer builds against the current event and edit-text helpers it depends on. The signals it raises (query changes, reset, back, voice, use-current-location and retry clicks) are dispatched through a method that the event type now calls fire rather than emit. The keyboard-back listener of EditTextWithBackListener is now a class that is subclassed, and it passes non-null arguments. The view should compile again and behave exactly as before: each user action should still reach its subscribers, and closing the keyboard should still clear the keyboard state.

Today LocationSearchView raises all of its outward events by calling emit on signal fields. These are queryChanges from the text watcher, resetEvents at the end of resetSearch, and backClicks, voiceClicks, locationClicks and retryClicks from the button listeners. It also builds imeBackListener as an object that implements EditTextWithBackListener.ImeBackListener, overriding onImeBack with nullable ctrl and text. The event type probably now offers dispatch under the name fire, and ImeBackListener is now an abstract or open class whose onImeBack takes non-null arguments. So these call sites and the override no longer match.

The fix is mechanical. I rename each emit call to fire with the same argument, so that is null where it was null, the query string for queryChanges, and no argument for locationClicks. I construct the listener with a superclass call, ImeBackListener(), and drop the nullability from the onImeBack parameters. The body stays the same: it sets keyboardState to false and returns false, so the back event is still not consumed. I could keep a local emit alias or leave the nullable signature, but that would go against the library rather than follow it, and a nullable override would not match the declared parameter types anyway. Nothing in the handler dereferences ctrl or text, so making them non-null loses nothing.

Other users of the same event type and of ImeBackListener in the project probably need the same rename and still need a look. A test should pin down four things. Typing emits the typed text on queryChanges. Clearing emits on resetEvents. Each button fires its own signal, and the location button is disabled after its click. An IME back sets keyboardState to false without consuming the event.